The start test checks language switching against placeholder first texts ("en0", "de0"). It should check the first game text as it really loads, "Sound" in English and "de Sound" in German, so the test reflects the language data players see.

Right now the test picks the second language with Midp2.keyTo(Phone.FIRE, 3). It then asserts that BombermanCanvas.languageIndex is 1, that record 9 stores 1, and that gameTexts[0] equals "de0". Later it switches back and expects record 9 to be 0 and gameTexts[0] to be "en0". Those values look like synthetic index-based entries. The text data the game loads probably now has the real first entry, the sound menu label, so the old expectations no longer match.

I am only changing the two string expectations. They become "de Sound" for German and "Sound" for English. The language-index, record and bestScore assertions stay as they are. The test should still show that entry 0 differs between the two languages, so a wrong or stale language load is caught. I still need to confirm that the text resources the test loads actually hold these strings.